The WebView client in this class is hard to read because of poor naming. Several overrides take their URL as a parameter called `s`. The private helper that records every requested resource URL is named as if it checked keywords, but all it does is append to the loading list. The local holding a URL's scheme is called `lowerCaseUrl`, yet it is neither lower-cased nor a URL. Rename these so the names say what they hold or do. Behaviour must not change: the same events, logging, interception and list handling as today.

The client overrides onPageStarted, onPageFinished and shouldOverrideUrlLoading, and in each one the URL parameter is named `s`. That name carries through the EventBus posts, the log lines, the `mPageUrlSet.add` call and the intent building. Renaming the parameter to `url` in all three costs nothing. It also matches addPageUrl and the String overload of shouldInterceptRequest, which already use `url`. The parameter is local to each method, so nothing outside the class depends on its name.

The more misleading name is checkKeywordResource. Its body takes the lock on `mLoadingList` and adds the target URL, and that is all it does. It filters on nothing and checks no keyword. Both shouldInterceptRequest overloads call it before they branch on `mIsAlignOnline`, and the comment says the list fills in both online and cached modes. Someone reading the call sites could easily think resource requests are screened against payment keywords, which happens only in shouldOverrideUrlLoading through checkPaymentKeyword. I'll call it addLoadingUrl, the verb for what it actually does. It is private, so only the two call sites in this class need updating, and the compiler will flag any I miss. The String overload's comment and the page-start comment already describe the list as "recorded" URLs, so the new name fits the existing text.

In isHttpScheme, `lowerCaseUrl` holds `Uri.parse(url).getScheme().trim()`. No lower-casing happens there; the comparisons use equalsIgnoreCase. I'll rename it to `scheme`. I'm not adding a toLowerCase call, because equalsIgnoreCase already covers case and the goal is a pure rename. The null and empty guard above it stays exactly as it is. I'm leaving the Chinese trailing comment on the http/https check alone, since it describes the branch and not the variable.

While I'm in the error-reporting method, the temporary WebViewErrorData local is used only once, as the payload of the EVENT_WEBVIEW_ONRECEIVED_ERROR post. I can build it inline. The arguments `errorCode` and `url` stay in the same order, and the early return when `mPageUrlSet` doesn't contain the URL stays ahead of it, so the same object is still posted under the same condition.

Everything else has to come through unchanged: the event name strings (EVENT_Webview_OnStart, EVENT_Webview_OnFinish, EVENT_Webview_Seturl, EVENT_WEBVIEW_ONRECEIVED_ERROR), the log prefixes, the synchronized clear in onPageStarted, the always-true return from shouldOverrideUrlLoading, and the interceptor calls. Subscribers probably match on those strings elsewhere, so I won't touch them. The behaviour on a failed intent launch also stays the same: it is only logged.

Since this is a rename with one inlined local, I don't expect new test coverage to be strictly needed. If tests exist or get added, they should pin down a few things. A request through either shouldInterceptRequest overload still lands in the loading list whether `mIsAlignOnline` is on or off. onPageStarted clears the list and records the URL in `mPageUrlSet`. An error for a URL that was never recorded posts nothing, while one for a recorded URL posts EVENT_WEBVIEW_ONRECEIVED_ERROR carrying the same code and URL. isHttpScheme returns true for mixed-case schemes like "HTTPS" and false for empty input or input with no scheme. A clean compile is the main check that no call site of the renamed helper was missed.